In MyChallengeDetailTabFragment, the private newInstance factory writes its list parameter's bound as the fully qualified android.os.Parcelable, while the rest of the file uses imported short names. This makes the signature noisy and inconsistent. The signature should read cleanly, and behavior should not change.

The private static newInstance(String key, ArrayList<? extends android.os.Parcelable> list) builds a fragment, puts the list into a Bundle with putParcelableArrayList under the given key, and is called by public factories such as the one that passes "history". The only issue is style: Parcelable is spelled with its full package inline, while Bundle, LayoutInflater, View and ViewGroup all come in through imports at the top.

My fix is to add an import for android.os.Parcelable next to the Bundle import and shorten the bound to ArrayList<? extends Parcelable>. This resolves to the same type, so the generated code and callers stay the same. I'd use an import rather than a wildcard android.os.* so the import block keeps its one-class-per-line style. I should check that no other Parcelable type is imported in this file that would clash. No new test is needed; a compile confirms it. Any existing check that the created fragment's arguments hold the list under its key should still pass.